The update manager no longer hangs together. Its listeners, threads and response handlers refer to fields and methods that no longer match: the check handler reads one field name, the helper declares another, and some listeners are wired to the wrong role. The manual check, automatic check and download flows need consistent naming so the project builds and each flow runs its own thread and its own listener. Each flow should also stop cleanly when cancelled.

CheckResponseHandler reads manager.checkTask in every cancellation guard. That covers the null check at entry, the isFinished checks before and after the version comparison, the check after the md5 step and the check in the catch block. LifecycleHelper is being brought into line with what ManualCheckThread, ManualCheckListener, DownloadEndListener and DownloadResponseHandler already expect: checkThread, downloadThread, checkListener, downloadListener and progressDialog. After that, checkTask no longer exists and this handler would not compile.

The fix here is a plain rename of every checkTask access to checkThread. The isFinished semantics stay as they are. The other classes are moving from isStopped to isFinished, so isFinished becomes the single cancellation query, and this handler already uses it. I'm keeping the return values as they are: RESULT_NOT_STARTED when no thread exists and RESULT_CANCELLED whenever the thread has finished. I'm not adding a local copy of the thread reference. That would change behaviour if the field is replaced mid-check, for example when start() or ManualCheckThread creates a new FileDownloadThread. Changing that is a separate question from the rename.

Elsewhere, the helper swaps its listener wiring so that checkListener is ManualCheckListener and downloadListener is DownloadEndListener. The new start() passes retryCallback together with checkResponseHandler. I should still look for any remaining checkTask or downloadTask references in the classes not covered here. A test should confirm three things. A null checkThread yields RESULT_NOT_STARTED. A finished thread yields RESULT_CANCELLED, both on the normal path and when an exception is thrown. A running thread with a matching versionCode reaches RESULT_NO_UPDATE.